The download mapper that turns a repository create event into a download-information-changed event implements a mapping interface whose name, x.b.m.e with method a, is unclear. It should plainly be an RxJava mapping function, so readers can follow it and stream operators can take it.

DownloadRequestMapper implements x.b.m.e<T, R> and overrides a(Object). It casts the input to RepositoryEvent.CreateEvent and, when that is non-null, wraps createEvent.entity as a TorrentInfo in a new DownloadInformationChanged. The mapping logic is fine. The trouble is that the interface and method names hide what the class is. It is meant to be used as a map step in an Rx pipeline, so it should implement io.reactivex.functions.Function<T, R> and override apply. The body stays as it is, including the null branch.

I could add an adapter around the unclear interface instead. But the other mappers, such as ItemValueMapper, IntervalMapper and ListWrapper, are moving to Function and apply in the same sweep, so doing the same here keeps them consistent. Any call site that still calls a() on INSTANCE probably needs a look. A test should check that apply on a CreateEvent returns a DownloadInformationChanged carrying that entity.